Gift resource downloads in GiftPlayer are treated as failures even when they succeed, or as successes when they fail, because the result of Util.downloadFile is compared against 0. Each download should be judged by the HTTP OK code it actually reports, so that good downloads play and failed ones are skipped.

Right now both download paths, the single resource file and the zip archive, call Util.downloadFile and treat any result other than 0 as a failure. On failure they log "download res failed" and return null, and onPlayerPostExecute then ignores the task. If downloadFile reports success as an HTTP status such as 200, this check rejects every good download. Any other non-zero code would also be lumped in with real errors. I will compare against the named HTTP-OK constant on ErrorCode instead of a bare 0, so the meaning is explicit and matches whatever the download helper returns.

Both call sites need the same fix, or zip resources would still break. I probably also need to check that Util.downloadFile really returns that constant on success, and that ErrorCode defines HTTP_OK with the right value. That part may need changes elsewhere. A test should pin down that a successful download continues to playback, and that a non-OK code returns null and logs the error.